The emergency SMS message saved from the emergency settings screen comes out wrong in two situations. If no location fix has arrived yet, the saved text ends with "My location is null". For coordinates in the southern or western hemisphere, or within one degree of the equator or prime meridian, the degrees, minutes and seconds carry a minus sign and the N/S or E/W letter can be the wrong one. For example, 0.5° latitude reads as S. Someone in trouble would send a confusing or misleading location. Before any fix, the message should be the user's text alone. After a fix, each part of the position should be an unsigned value with the correct hemisphere letter.

When the user saves on the emergency screen, resultMessage is always built as the typed message plus "\nMy location is %s" with resultLocation. Until the location listener delivers its first fix, resultLocation is null, so String.format writes the literal "null" into the message that gets stored under "message". The fix here is to fall back to the plain message text when resultLocation is null and keep the existing format otherwise.

The coordinate converters have a sign problem. convertLogitude and convertLatitude take degree from Double.valueOf(value).intValue(), which truncates toward zero, and they build the BigDecimal remainder from the signed value. A negative input therefore gives negative degrees, and the minutes and seconds come out negative too. The hemisphere is then chosen with degree > 0. That breaks in two ways. Anything between 0 and 1 (or exactly 0) truncates to degree 0 and falls into the W or S branch. Negative values print as "W -70" with the minus still attached.

I want to compute everything on Math.abs of the input, so degree, minutes and seconds are all magnitudes. The direction should come from the original signed value: E or N when the value is >= 0, W or S otherwise. I could patch the branch to test the raw value and leave the arithmetic signed, but then I would still need to strip signs from three separate pieces. Taking the absolute value once at the top is simpler and keeps the existing minute and second arithmetic unchanged. Zero is treated as N/E.

A test should pin down four cases. With no fix, the SMS text is just "Help". A northern/eastern fix gives "N 25° 2'15.0\",E 121° 30'45.0\"". A southern/western fix such as -33.8688, -70.5 gives S and W with unsigned parts. A sub-degree fix like 0.5, 0.25 gives "N 0° 30'0.0\",E 0° 15'0.0\"". The test flow can be folded into a helper that opens the emergency screen, optionally simulates a fix, saves, and returns the last sent SMS.